The Glide calls in ImagePickerManager use short, meaningless method names such as `Glide.a(...).a(...).a(DiskCacheStrategy.a)`. They do not match Glide's public, documented API, so nobody can tell what a request does: which drawable is the placeholder, which is the error image, what caching applies. The same problem exists in the other image loaders in the project. Every Glide request in this class should use the library's named builder methods. Caching, placeholders, error images and bitmap callbacks must behave exactly as they do today. This makes the code readable, buildable against the real library, and safe to change later.

Today the manager builds every request through single-letter calls, and I can't read any of them without guessing:
- `clearMemoryCache` calls `Glide.b(application).b()`.
- The plain `displayImage` calls `Glide.a(activity)`, then `.a(source)` (or `.load` for http Strings), `.a(DiskCacheStrategy.a)` and `.a(imageView)`.
- The sized preview loader chains `.b(drawable)` and `.e(drawable)` with `ic_place_holder_normal` for both.
- The bitmap loader calls `.a()` with no argument before `load`, and `.b(new CustomTarget ...)` at the end.

The other image loaders are moving to the public names at the same time. Those edits give me a consistent mapping to follow:
- `Glide.a` becomes `with`.
- The bare `.a()` becomes `asBitmap`.
- `.b`/`.e` with drawables become `placeholder`/`error`.
- The final `.a(view)` or `.b(target)` becomes `into`.
- `DiskCacheStrategy.a` becomes `ALL`, and `.b` becomes `NONE`.
- `Glide.b(application).b()` becomes `Glide.get(application).clearMemory()`.

The root problem is that the intent is invisible. A reader can't tell whether `.b` is the placeholder or the error image, or what the cache setting means. I considered adding a small wrapper that hides Glide behind project-specific helpers, and routing this class through the image-loader helper that other code uses. I'm rejecting both. Either would change call sites and possibly behaviour. The plain fluent Glide API is what `MultimediaDataBindAdapters` and `AvatarPreviewActivity` are moving to, so matching it keeps the project uniform and the rename mechanical.

The branching logic must stay exactly as it is:
- A non-String `path` (for example a `Uri`) goes straight to `load` and returns before the debug log.
- An empty String returns without loading anything.
- A String starting with "http" is loaded as a String. That prefix also matches https.
- Any other String is wrapped with `Uri.fromFile(new File(...))`.
- In the sized variant, only the http branch passes through `ImageUtil.appendThumbnailParams` with width and height.
- Both sized branches use the same drawable for placeholder and error, so the order of those two calls cannot swap the images.
- Both bitmap branches, remote and local, need the same `asBitmap`/`into` shape, as the comment there asks.

A few edge cases need a look:
- `load(Object)` for the non-String branch. Glide's request manager accepts an arbitrary model there, so it should probably compile. I'll confirm that against the Glide version the build uses.
- `clearMemory` in Glide is expected to run on the main thread. The current call site probably already does, but I'll check its callers.
- The anonymous targets declare `onBitmapReady` rather than the usual resource callback name. That naming is unclear to me, and whether it really overrides what `CustomTarget` expects needs checking before I trust the bitmap path.

Beyond this class, the remaining references to the short-named entry points elsewhere need to move in the same pass, or the build breaks:
- `IMGlideImageLoader`.
- `ImageLoaderHelper`, which also moves from `DiskCacheStrategy.RESULT` to `RESOURCE`, the name Glide now uses for caching transformed output.
- `EditorImagesActivity`.

I'll also search for any leftover imports of the old Glide entry class.

A test should pin down the following:
- Each `displayImage` path picks the right model: the http String as-is, a file `Uri` for local paths, the raw object for non-Strings.
- An empty path issues no request.
- Disk caching is `ALL` in every `displayImage` request here.
- The sized http request carries the thumbnail parameters for the given width and height.
- Placeholder and error both resolve to `ic_place_holder_normal`.
- The bitmap loader delivers a `Bitmap` to the caller's callback for both remote and local sources.
- `clearMemoryCache` empties Glide's memory cache.